When the access code setting is on, the login screen asks for the code before showing the sign-in form, and only a signed-out user's path is covered by a test. Nothing checks that someone who is already signed in gets the same code prompt when reopening the app, rather than being sent straight to the main screen. I want test coverage that pins this down: a signed-in user must be asked for the code, and entering the correct one must take them to the main screen. The existing access-code test should keep working.

Today the access-code test in LoginTest walks the launch path by hand. It starts the splash from the package's launch intent and settles for 1,500 ms. It takes the splash's next started activity, asserts that it is LoginActivity, and builds that activity with Robolectric from the intent. It then checks that code_access_enable is visible and formContainer is gone, and later that the right code reveals the form and is stored as access_code in the "Preferences" shared preferences. That covers a signed-out user only. The case I care about is a user with a live session, where the splash probably routes straight past the login screen. A test that only handles the splash-to-login hop can't express "it should have stopped at the code prompt but didn't".

So I use AppHarness.launch with a predicate in both tests. In the existing test it waits up to 30,000 ms for a LoginActivity, which removes the hand-built splash chain. The app variable goes with it, so the preferences assertion reads through RuntimeEnvironment.getApplication(). The method name drops the splash wording, since the test no longer asserts anything specific to the splash. It now describes refusing a wrong code and opening the form on the right one.

For the new test, order matters. I create the user with newUser and sign in through login() before turning access_code_enabled on, so the code form doesn't get in the way of the sign-in itself. The launch predicate accepts either LoginActivity or BaseActivity on purpose. If the gate is skipped, the test fails quickly on an assertTrue whose message is the landing class name, instead of timing out while it waits for a login screen that never appears.

From there the test should pin down three things. The code prompt is visible. Entering catalogue's app_password into code_access and clicking btn_code, then settling for 1,000 ms, leads to BaseActivity as the next started activity. And the finally block resets access_code_enabled to 0 so later tests aren't affected, as the existing test already does.